The text editor is one of the last built-in apps still on the old window base class and the old menu entry type. Other apps such as the file manager panels, the clipboard page and bookmarks now sit on the shared window base and its menu item type, and catalogue factories hand back that base type. As a result, the editor no longer fits the common window and menu contract. Bring the text editor onto the same base and menu item type, with every menu entry and action (file, edit, font, wrap, RTL, share and the rest) behaving exactly as it does today.

TextEditorApp still extends BaseApp. Its menu items are MenuEntry objects that carry an actionId, and processContextMenu(menu: MenuEntry) dispatches on that actionId in a series of independent if blocks. getContextMenu already returns a WindowMenuAdapter. The items it puts into that adapter, though, are the old entry type. The rest of the app family has moved on. AppWindow declares getContextMenu returning WindowMenuAdapter and processContextMenu taking MenuItem4. The catalogue's newItem() now returns AppWindow?. So while the editor stays on BaseApp, it cannot override the base methods with matching signatures and cannot come out of a factory typed to AppWindow.

The fix is mostly mechanical, but it touches every menu path. I change the superclass to AppWindow. The stored item fields change from MenuEntry to MenuItem4: newItem, loadItem, saveItem, saveAsItem, recoveryItem, recentItem, rtlItem and the lateinit hideEditbarItem and fontItem. Each construction becomes MenuItem4 with the same icon number and string resource, and each actionId assignment becomes an assignment to action. In processContextMenu the parameter type changes, and every comparison reads menu.action against the same constants as before: 107, 111, 40, 100 through 106, 108, 109, 31, 32, 21, 22, 99, 11, 13, 0 and 110. The bodies stay the same. They post to webView, write preferences and open dialogs exactly as they do now, and the early return after contextMenuHelper.handleMenuItem is kept.

One alternative would be to move the editor onto id, as FileManagerPanelApp and ClipboardPage do. That would mean renumbering or rechecking every constant against whatever the shared helpers put in id. Because MenuItem4 has an action field, I keep the editor on action, so the numbers stay what they are. A compatibility shim that keeps MenuEntry alive would also work. It would leave two menu types in play, though, and the point is to get the editor onto one contract.

There are a few things I need to check. contextMenuHelper.handleMenuItem now receives a MenuItem4, so ContextMenuHelper has to accept that type; if it still expects MenuEntry, it has to change along with this. The editor's items set parentMenu, while the other apps set menu. I keep parentMenu as written, but I should confirm that MenuItem4 has that property and that the adapter reads it for these items. The checked flag drives wrap, line numbers, RTL and hide-editbar, so MenuItem4.checked has to toggle the same way MenuEntry's did. Any other code in this class that overrides BaseApp members, such as getSettings returning WindowSettings(300, 340, true), also has to line up with AppWindow's signatures. The same goes for anything that refers to TextEditorApp as a BaseApp.

Some edge cases need care. Action 0 is the share item, and 0 is also the likely default for a MenuItem4 whose action was never set. An item built elsewhere without an action could therefore trigger the share path, just as an unset actionId could before. I should make sure the helper-built edit items are consumed by handleMenuItem before the dispatch is reached. The font toggle, action 40, relies on the title matching the state after the toggle, and that logic stays as it is.

A test should open the editor through the catalogue as an AppWindow and build the context menu. It should check that every item carries the expected action value, then drive processContextMenu with each action. It should assert the preference writes for TEXTEDIT_WRAP, TEXTEDIT_LINE_NUMBERS, TEXTEDIT_RTL and TEXTEDIT_HIDE_EDITBAR, and that the font size changes by one step for 21 and 22. It should also confirm that items handled by contextMenuHelper do not fall through to the dispatch.